The private chat screen cannot show any messages. Its list adapter declares every method (count, items, view types and row views) as native with no Java body, so nothing is rendered and the image click does nothing. Now that the chat loads history from the server and receives messages over push, the list needs to work.

Wanted: my messages on one side and the other user's on the other. Each row shows the time, the sender's avatar, and either the text with its emoji faces drawn or the picture with a loading indicator. Tapping a picture opens it full size.

Right now every method of ChatMessageAdapter that a ListView calls (setDataSet, getCount, getItem, getItemId, getViewTypeCount, getItemViewType, getView) is declared native, and so are the helpers initMessageView and findViewById and the OnClick handler. None of them has a Java body. ChatActivity now builds the adapter over its own list of ChatMessageBean and attaches it to the chat ListView. The moment the list asks for a count or a row, it hits these methods, so they all need real implementations in Java.

I give the list two view types and pick between them with isSend(): MSG_TYPE_MY for what I sent, MSG_TYPE_OTHER for the rest. The two existing layouts match this split, chatting_item_to for mine and chatting_item_from for theirs. Because getViewTypeCount returns 2, the ListView only recycles a row into a slot of the same type, so a convertView's layout always matches. findViewById fills the ViewHolder from the layout ids: time, avatar, the picture frame and its progress bar, the text container, the text view, and the general loading bar. The holder is stored as the view's tag.

initMessageView sets the time and loads the avatar through ImageLoader, using the existing ChatMessageAdapter$1 listener. It shows the loading bar from isLoading() and shows exactly one of the picture frame or the text container. For text, it sets the result of EmojiUI.parseFaces on the content so faces are drawn. A null content becomes an empty string so a bare message cannot crash the row. For a picture, there are two paths. If the bean already holds a loaded bitmap, I set it directly and hide the progress bar, so scrolling back does not reload it. Otherwise I start the load with ChatMessageAdapter$2, which is being changed to store the bitmap and the loading state back on the bean.

I considered one shared row layout with swapped gravity, but the to/from layouts already exist and carry their own look, so two view types is the plainer choice. I also reuse the existing $1 and $2 listener classes instead of writing new anonymous ones. getView creates a fresh OnClick on every call and gives it the current position. That costs little, and it avoids a recycled row keeping a stale position. The click reads the bean at that position and starts PreviewActivity with the picture's path in the extra "path".

Edge cases. getCount returns 0 when mData is null, but getItem and getItemViewType index directly and rely on the count. A picture load is asynchronous, and new messages can arrive or the data set can be replaced before it finishes. That is why $2's bean() checks that the position is still inside the list before writing to it. The click listener is set only on picture rows. A recycled row that turns into a text row keeps the old listener, but its picture frame is hidden, so it cannot be tapped. setDataSet replaces the list and calls notifyDataSetChanged.

Tests should drive the chat through the push relay, as MessagesTest is set up to do. They should check that a message I send and a message another user sends both appear as rows of the right type, and that the text reaches the content view. They should also check that tapping a picture row starts PreviewActivity with the picture's path as the "path" extra.